The audio activity builds its permission prompt and track-info dialog, and starts and stops the toolbar refresh spinner, by calling support-library classes and methods with single-letter names such as `c.a`, `.a()`, `.b()` and `g.b`. It is unclear what these do, and they probably do not match the published support library API. The button calls pass only a listener, with no label. The dialogs should use the standard support API, show clearly labelled OK and Cancel buttons, and keep their current click and cancel behaviour. The refresh item should show an indeterminate progress indicator while loading and clear it afterwards.

Right now `showPermissionDialog` chains calls on `android.support.v7.app.c.a`: `b(message)`, then `a(listener)` and `b(listener)`, `a(cancelListener)`, and finally `b().show()`. The `DIALOG_TRACK_INFO` case chains `a()`, `a(trackInfoView)`, `a(clickListener)`, `a(cancelListener)` and `b()`. `updateRefreshItem` calls `android.support.v4.view.g.b(refreshItem)`, and `stopRefreshAnimation` calls `g.a(refreshItem)`. None of these names says what it does. The two button calls carry a listener and no text, so nothing in the code sets the button labels. I can infer the intent from the order of the calls, but they probably do not resolve against the support library the project builds with.

I'll use the public equivalents: `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create()`. For the menu item I'll use `MenuItemCompat.setActionView`. I'm reusing the framework's ok/cancel strings rather than adding new string resources, because that keeps the labels localised for free. The `actionbar_indeterminate_progress` layout needs to exist, so I still have to check it. To clear the spinner I pass null. That null should select the View overload instead of the int one, and I need to confirm it compiles without ambiguity.

Some behaviour has to stay the same. The permission dialog passes the same listener to both buttons, so that callback has to keep telling OK from Cancel by its `which` argument. The cancel listener still has to run on back-press. The track-info dialog's OK handler and cancel handler must both still set `showingTrackInfo` to false. The `refreshAnimating` flag logic in `updateRefreshItem` and `stopRefreshAnimation` stays as it is; only the calls on the menu item change.

The sibling audio activities use the same pattern in their permission and confirm prompts, track-info dialogs and refresh helpers, so I'm changing them in the same way to keep them consistent. Tests should check four things. The permission dialog shows OK and Cancel buttons. Each button calls the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Cancelling the track-info dialog, or pressing its OK button, clears `showingTrackInfo`. Finally, the refresh item gets a progress action view when loading starts and has none once loading stops.